On the forgot-password screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves. Its ticks then update a button whose view is gone, which can crash or leak. The countdown should stop when the screen's view is torn down.

Right now the handler for the get-code button creates an anonymous CountDownTimer of 60000 ms with a 1000 ms interval. It starts it and keeps no reference to it. Each onTick writes the remaining seconds into btnGetCode, and the finish callback probably restores the button. Nothing can cancel the timer, so it outlives the fragment's view. It keeps calling into btnGetCode and holds the fragment and its context alive until it finishes. onBackClick finishes the activity, but that alone does not stop the timer.

I'll store the timer in a field on the fragment and override onDestroyView to cancel it and null the field before calling super. Doing it in onDestroyView rather than onDestroy ties cleanup to the view's lifetime, which is what the callbacks actually touch. Reassigning the field on each start is fine because the button is made unclickable while the countdown runs. A test should leave the screen mid-countdown and check that no further onTick or onFinish fires afterward.